The peashooter's recipe registration and item setup are cluttered with casts that do nothing, such as (int)(1) and (int)64 applied to literals that are already ints. The same noise appears in other mod classes. Strip these casts so the code is easier to read and review. Behaviour must stay the same: identical recipe, damage values and stack size.

In mcreator_peashooter, load() builds the diagonal recipe from new ItemStack(...) calls whose count and damage arguments are wrapped as (int)(1) and (int)(4). The item constructor sets field_77777_bU to (int)64. Each of these literals is already an int, so the casts have no effect at compile time or at runtime. They only make the already long addRecipe line harder to scan. The fix is to write the plain literals 1, 4 and 64. I am not restructuring the recipe array or adding named constants. The goal is a pure cleanup that changes no values, so the shape pattern "XX2","X4X","6XX", the keys and the damage 4 on both corner stacks stay as they are.

The other mod classes carry the same style of cast: (double) on attribute values, identity casts on overridden-method arguments, and (int) on colour literals. I am cleaning those up in the same pass. There I need to check that each removed cast is a widening or identity conversion that overload resolution would apply anyway. A test should confirm that the peashooter recipe still yields one block from the same grid and that the stack limit is still 64.